The computer hold'em player's one-raise-per-street limit can wrongly carry over into a new hand. Its reset only looks at how many cards are on the table. If a new hand starts with the same table card count as at the bot's last raise, the bot stays blocked from raising. The limit should start over for every new hand as well as every new street, so the bot keeps raising normally.

Right now the bot remembers only lastRaiseNumCards, the tablePack.numCards value when it last raised. In FirstBet it sets this back to 10 when the current table count differs, and the raise branch is blocked while the two match. The table count alone cannot tell a new hand from the same street of the old one. If the bot raised preflop, or on any street whose card count comes up again next hand, the stored value still matches and the bot is blocked for that whole street of the new hand. Resetting from the game's deal logic would also work, but it means touching another class. The bot already holds its own pack, so I can check it locally.

I will also remember the two hole cards at the moment of raising and reset the counter whenever either differs. I compare references, not card values. That works if each deal probably puts different card objects into pack.cards, which I still need to confirm in cCardPack. Before the first raise both stored entries are null, so the check resets to 10, which is harmless. A test should raise preflop, deal a new hand, and check that the bot can raise preflop again. A second case should check that within one street it still cannot raise twice.